Two tests in ArrearsTest each build the same seeded landlord arrear by hand. That arrear is the 800 unpaid one for 西溪花园1栋2单元301 that 添加欠款 would store. The block runs to a dozen lines of property settings and appears twice with only trivial differences, so the two copies can drift apart and the tests are hard to read. The setup should be stated once, and each test should add only what is specific to it. Test behaviour and assertions must stay as they are.

Right now anUnpaidArrearIsShownInDetailAndDeleted and theRepaymentDayPickedIsTheOneRecorded each start the same way. They call house("201", "1", "2", "301", ...) to get the 西溪花园 house. Then they fill a JsonObject with companyId, arrearIdentity 2, ascriptionType 2, arrearType 1, the source id, name and rhId, arrearMoney and surplusArrearMoney of 800, and arrearStatus 1, and insert it into "arrears" through server.store().insert. The first test also sets arrearNote, arrearTime, repayTime and createrName. It puts arrearStatus among those extras, just before createrName, which is the only ordering difference. The duplication is the whole problem. Nothing is broken.

My plan is a private helper in ArrearsTest, landlordArrear(), that builds the common record, inserts it, and returns what insert returns. The second test later reads Store.s(a, "repayOperatorTime") from `a`. That only works if `a` is the live stored object, which is probably what insert hands back. SubleaseSettlementTest already uses the same idiom with return server.store().insert("subleases", z), so I'll follow it. The helper's doc comment will say what it stands for: the 800 未还 arrear that 添加欠款 stores for this landlord.

The tricky part is the first test's extra fields. They are currently set before the insert. If the helper inserts first, arrearNote, arrearTime, repayTime and createrName get added afterwards. That is only equivalent if the store keeps a reference to the same JsonObject and does not copy it on insert. The second test's reliance on reading repayOperatorTime back from `a` suggests the store shares the object, but I should check Store.insert to be sure. I also need to check that the activity, not the insert, is what reads these fields, since they have to be present before openLandlord fetches the list. They are set before openLandlord, so the timing works if the object is shared. Another option is a helper that only builds the object and leaves the insert to the caller. That would keep the exact ordering, but each test would then repeat the insert line. I prefer the helper that inserts, because "seed this arrear" is what both tests mean.

arrearStatus 1 moves into the shared part, so the first test's stray line for it goes away. Everything else the two tests do stays as it is, including opening the landlord as BOSS and pressing "欠款记录". No other file needs to change for this. The parallel cleanup in SubleaseSettlementTest, where a records() helper replaces the repeated opening of 退换转续, follows the same reasoning but stands on its own.

The check is simply that both tests still pass unchanged. The first must still show the note, dates and creator in detail and then delete the record. The second must still end on "已还全部" with repayOperatorTime equal to the picked day. If the first test started missing its note or dates, that would show the store copies on insert, and I would switch to building the object first and inserting it in the caller.